Building a filter's URI still goes through a filter-specific file lookup on the template repository, while the rest of the code (typeface loading, for example) uses the repository's general resource-file lookup. The filter path should use that same lookup so it builds against the current repository. Callers that cannot use a Kotlin extension function also need a plain, non-extension way to get a filter's URI.

Right now `Filter.getUri` blocks on `runBlocking`, casts `templateRepo` to `TemplateRepoImpl` and calls `getFilterFile`. A directory gets a URI with no query. Otherwise the function adds `salt` and `position` query parameters. `TemplateRenderer` already resolves font files through `getResourceFile(data)` on the same cast, so the repository probably exposes one resource-file lookup that covers all resource types. I'll switch the filter path to `getResourceFile` rather than keep a separate filter-only entry point. Before that, I need to check that the overload accepts a `Filter` and returns the same `File`.

I'll also add a small object that forwards to the extension. That gives callers that can't use extension syntax an ordinary entry point without changing the extension's behaviour. The cast and the blocking call stay as they are, so a repository that isn't `TemplateRepoImpl` still throws. Tests should check three things: a directory filter yields a URI with no query, a file filter carries both `salt` and `position`, and the wrapper returns the same URI as the extension for the same `empty` flag.